Toasts in ChangePasswordViewModel, and in other view models, go through the separate ToastUtils2 helper, while other code already uses ToastUtils. The aim is to show every toast through ToastUtils alone, so toast behaviour is the same everywhere and the duplicate helper can be dropped.

ChangePasswordViewModel shows two toasts, both through ToastUtils2.show. One is the server message when getRetCode() is not 1. The other is the error text in the ErrorCallback, which runs only when CommonUtils.isNetworkError(state) is false. The other view models have the same split. EditCommentsViewModel even imports both helpers. A single shared helper is better than keeping both in step, so I switch the import and both calls to ToastUtils.show. Nothing else changes: loadingState is still cleared on every error, network errors still get no toast, and finishState is still set on success.

The swap only works if ToastUtils.show takes the same String and behaves the same way, including which thread it runs on and its duration. That still needs checking. Any other users of ToastUtils2 in the project also have to move before it can be deleted. A test should check that a failed result shows its message through ToastUtils and that a network error shows no toast.